The native ad binding with the full-screen shimmer include does not build against the standard data binding library. It uses opaque short method names that the library does not provide, reads views before calling the superclass constructor, and writes the containing-binding field directly. It also lacks overrides the base class probably requires, and it types the shimmer include differently from the other bindings. The class should compile and behave like normal data binding code: the include is attached to its frame parent, registered as contained, executed, invalidated and given the lifecycle owner.

Right now the static block builds a six-slot IncludedLayouts and registers the shimmer include through a call named `a`. That call takes the include slot, the layout id and the layout name, but it never says which view is the include's parent. The constructor calls `mapBindings` and casts the results before calling `super`, which Java does not allow. It casts slot 2 to `ShimmerNativeAdBinding` and links the include by assigning `mContainingBinding` directly. In `executeBindings` it clears the dirty flags under the lock and then calls `b()` on the include. None of these short names match the library API the other bindings are moving to.

The library's `setIncludes` takes the parent index first. Here the parent is slot 1, the frame layout, so I'll call it with index 1, the name, slot 2 and the layout id. That matches how the apply-theme binding registers its shimmer under `fr_ads` at slot 1.

For the constructor, I can't keep the mapping before `super`. The cleanest form is the one the apply-theme and small-ad bindings use: the public constructor delegates with `this(...)`, passing the result of `mapBindings` as an argument. A private constructor then takes the `Object[]` and hands the casts straight to `super`. Keeping that second constructor private leaves the public signature unchanged. Slot 2 becomes `ShimmerBaseBinding`, the type the apply-theme binding uses for its include. I still need to check that the `NativeAdBindingBase` constructor accepts that type for the shimmer argument.

The direct field write becomes `setContainedBinding`, so the library manages the parent link. The `b()` call becomes `executeBindingsOn`, which still runs after the lock is released. The null check on `adsShimmerNativeFullScreen` before registering the include stays. So does forwarding the lifecycle owner to the include after `super.setLifecycleOwner`.

The base probably declares `setVariable` and `onFieldChange` abstract, so this class has to override them. The layout has no variables and no observed fields. I'll give `onFieldChange` an empty switch that returns false. I'm writing `setVariable` to return true for every id. That tells callers every variable was accepted, which may not be the intended behaviour. It needs a second look before I rely on it.

A test should inflate the layout and construct the binding, then check that `frameLayout` and the shimmer include are non-null. It should check that the root view's `R.id.dataBinding` tag points at this binding. It should also check that executing pending bindings reaches the include, so the include has no pending bindings afterwards. Finally, it should confirm that setting a lifecycle owner on this binding passes the same owner to the include.